The settings screen keeps its remembered field-change callbacks for the URL, username, password and delete-password inputs as a local function-reference type from an `intrinsics` package. The handler classes behind those callbacks are built on an unclear base class, and their bound view model sits in a field named `e`. The settings code should use the standard Kotlin function-reference base type. The bound receiver should be readable under a clear name. That makes the screen easier to follow and keeps every callback and task class consistent with one well-known type. The screen's behaviour must not change.

The composable in SettingsScreenKt builds each text-field callback the same way. It reads the remembered value from the composer, creates a TextChangeReference bound to the SettingsViewModel when nothing is remembered, and stores it. It then casts the result to FunctionReference from the local `intrinsics` package and casts that again to Function1 when passing it to InputField.show. This happens four times: for url, username, password and deletePassword. TextChangeReference and SettingsTask both extend `e5.h_2`. Its constructor takes arguments in the order arity, flags, owner, receiver, name, signature, and the bound object is read from a field called `e`. What that class is remains unclear, and it makes the callback code hard to read.

I am moving both handler classes onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor order is arity, receiver, owner, name, signature, flags, and it exposes the bound object as `receiver`. The call sites that build TextChangeReference and SettingsTask can keep their argument order: both classes keep their own constructor signatures and only reorder the arguments in their super calls. Inside invoke, each `this.e` becomes `this.receiver`. SettingsTask covers several cases, including the view model launches, the View, the database close and the focus invalidation. Each case needs that rename.

Once the handlers extend FunctionReferenceImpl, the intermediate casts in the screen must follow. Casting to the old `intrinsics.FunctionReference` would fail if that type is not a supertype of FunctionReferenceImpl. So I cast to FunctionReferenceImpl and drop the now-unused import. I could simply cast straight to Function1, which is all InputField.show needs, but keeping a typed local mirrors the existing structure and keeps this change small. The remembered value is still tested and stored through the composer as before, so recomposition keeps the same instance unless the view model changes.

The argument reordering is the part most likely to go wrong. If receiver and flags are swapped, the super call fails at compile time, since the receiver is an Object and the flags slot takes an int. I still need to check that no other subclass of `e5.h_2`, or any reader of `.e`, relies on these instances, and whether the `intrinsics.FunctionReference` class is used anywhere else. A test should build a TextChangeReference with each classId and check that invoke writes to the right view-model state, for example that classId 0 sets webappUrl. It should also check that equality between two references with the same receiver and name still holds, since remembered callbacks depend on that.